The used-car list on the home screen cannot be narrowed down. loadCarList in HomePresenter always asks the car-list API for everything: it sends null for the keyword, city, brand, model, price range and age range even though the API accepts them. Users need to search and filter used cars by those criteria. Each distinct filter combination must also get its own cached result, so that a filtered list is never shown where an unfiltered one was cached, or the reverse.

Right now loadCarList takes only isHomePage, autoId and pageSize. It calls getCarList with page 1 and a run of nulls in the filter positions, then caches under "getCarList?isHomePage=$isHomePage&autoId=$autoId". The fix is to add optional parameters for keyword, city, brandId, modelId, minPrice, maxPrice, minAge and maxAge and pass them into the matching slots of getCarList. The second argument and the one after maxAge stay null, since they are probably unrelated to this filter set. Every new parameter defaults to null, so existing callers still compile and behave the same.

The part that is easy to miss is the cache key. HttpCacheSource.fetch keys on apiName, so if the filters stayed out of it, a filtered query would reuse whatever list was last cached for that isHomePage and autoId. I'll append the filters to the key, joining each price and age bound with a dash. Null filters print as "null" in the template, just as isHomePage already does, so unfiltered calls get a stable key. That key will differ from today's, though, which means the old cached entry stops being used. I accept that.

A test should pin down three things. Distinct filter sets give distinct keys. The filters actually reach the request. A call with no filters still returns the full list. Callers that build a filter UI still need checking, to confirm they pass these arguments by name.